Kind 0 of ComposableLambda3 and mode 0 of ComposableInvoker should draw the text cursor handle. Today they draw the app's loading spinner instead, so the wrong indicator shows wherever those paths run. They should render the cursor handle with the same modifier and defaults handling as now.

Right now DeepLinkUtils.LoadingSpinner takes changed, defaults, a composer and an optional modifier. It forwards them to LoadingIndicatorKt.LoadingIndicator with zero color and size, masking changed with 15 and passing (defaults and 1) or 2. It also casts the modifier to ListState?, which is an odd cast. ComposableLambda3 kind 0 calls it in both its sized and unsized branches, and ComposableInvoker mode 0 calls it too. What those paths should draw is the text cursor handle, and DeepLinkUtils.ShapeIndicator already draws that with the same changed/defaults/composer/modifier shape.

Rather than fix the spinner's body, I'll point the callers at ShapeIndicator and delete LoadingSpinner, which then has no callers. ShapeIndicator is typed on z71 and nc5, so ComposableInvoker has to cast its composer and scope to those types. The sized branch keeps passing null with defaults 1, and the unsized branch keeps passing the modifier with 0. The class doc comments need to say "cursor handle". A test should confirm that both kinds render the handle and that the null-modifier default path still works.